The proxy construction code in ProxyBuilder is hard to read. Parameters and locals have terse or misleading names such as o, m, tgt, vl, t and ex, and the ApptimizeCore argument is called service. Nearby classes call the same dependency by different names too. The names should say what each thing is and match the rest of the codebase, so the code is easier to maintain. Behaviour must not change.

ProxyBuilder stores a target object and a map of accessible Methods. In build, it wraps these in a ReflectiveProxy, passes that through a LookupBuilder to get a ReplicatedState, and returns an EventLogger. On NoSuchMethodException it logs through Logger.errorGatedThrowable and returns null. The logic is sound, but the names hide intent. tgt is actually the proxy, not the target. vl is the lookup state. The ApptimizeCore is called service here, while MessengerBroadcaster calls it config and RemoteServiceClient calls it hub. I want one name everywhere, so I'll use core to match the ApptimizeCore type, and rename those fields in the other classes as well.

This is a pure rename. The constructor parameter becomes target and is assigned through this.target. In addMethod, m becomes method, and in build the temporary t is dropped so the EventLogger is returned directly. The strings[] indices, the LookupBuilder chain and the null fallback stay exactly as they are. No new tests are needed. The existing build path should still produce an EventLogger, and the missing-method case should still log and return null.